The app configuration delegate relies on helpers with unclear names and on casts that say nothing about intent: the server mode comes from a security utility, resource sync needs a cast to a concrete task type, the rooted-device check calls a one-letter method, and the config asset setup hides behind an opaque function. Diagnostics logging in a related file has the same problem. The delegate and its neighbours should call the project's own clearly named APIs instead, so the startup path is readable and maintainable, with the same observable behaviour: same hosts, same sync, same root result, same logging.

Today config() starts Foreground, then in a doAsync block calls initSmartConfig(app) without waiting for it. It sets AppContextHolder.context to the application context right before creating a throwaway WebView to read its user agent. The host-URL helper asks SecurityUtils.currentServerMode() for the mode it passes to BaseURL.nativeHostUrl or webHostUrl. When an activity is present, the resource handler is cast to ResourceSyncTask before sync() is called. The root check uses RootBeer's c(). None of these names explains what the call does, and the cast ties the delegate to one implementation.

I want each call site to say what it means. The server mode should come from ExpressApplication.getServerMode(), which already owns the application instance used elsewhere in this class. The resource object should expose syncResource() directly, so the cast to ResourceSyncTask goes away. The root check should call isRooted(), and its try/catch fallback to false stays as it is. The background asset setup becomes a small callable object that runs inside the same doAsync receiver, so it is still not awaited. The comment about nothing later relying on it still holds, and I only reword it. The diagnostics recorder in the WebView code moves to FirebaseCrashlytics log and setCustomKey, keeping the same line and key prefix.

The riskiest part is dropping the explicit AppContextHolder.context assignment. I'm relying on the holder reading the application set in onCreate. I still need to confirm that config() always runs after onCreate has stored that application, because otherwise the WebView construction would get a null context. The try/catch around it only prints the failure, so such a break would be silent. The AppConfigStore import suggests config values are read through that store elsewhere in this file, so those uses need a look too. The resource service interface has to declare syncResource(), and SecurityUtils and ResourceSyncTask imports can be removed once nothing else uses them.

Tests should pin down a few things. The native and web host URLs must match for each server mode. An activity-present config path must trigger exactly one resource sync. A RootBeer exception must still yield root = false. AppContextHolder.context must be non-null when the WebView is created during config().